The entity adapters still catch `AppException` around calls such as `searchByCertificationID`, `readAll` and `searchByLicenseID`. Those calls probably no longer declare that exception, which leaves dead handlers and likely breaks the build. The adapters should compile cleanly and still wrap `InformationalException` in `AppRuntimeException`.

In `CertificationChangeHistoryAdapter`, the lookup builds a `CertificationKey` and calls `entity().searchByCertificationID(key).dtls.items()`. It catches `AppException` and `InformationalException`, and wraps each in an `AppRuntimeException`. If the entity methods no longer throw `AppException` as a checked exception, Java rejects that catch as unreachable, or at best it is dead code. I drop that catch and its import and keep the `InformationalException` branch as it is. A multi-catch or a broad `catch (Exception)` would keep the stale type alive or swallow more than intended.

The same pattern sits in many sibling adapters, including `WaitListEntryAdapter`, `CertificationAdapter`, `PaymentOptionsAdapter` and the license adapters, so each needs the same edit. I still need to confirm, per entity method, that `AppException` is truly gone from its signature. If it is now unchecked, it will propagate unwrapped rather than as `AppRuntimeException`, and callers relying on that wrapping need a look. Tests should confirm that the adapters compile and that an `InformationalException` from the entity still surfaces as an `AppRuntimeException`.